The BI dashboard service still logs server connection failures through the shared tablet utility's old logging call, which the reworked utility class no longer offers under that name. Because of this the service does not build against the current utility class. The four requests that log this way (all dashboards, VCA data by card, all BI areas, dashboard update) should keep logging "Connect Server Failed(<HTTP code>)" under the same tags. Result codes and callbacks must not change, so failures stay visible in the event log.

In each response handler, when the HTTP reply is not a 200, the code sets code to 2000. It then calls TabletUtils.writeLog with the request name, "status" and "Connect Server Failed(" plus response.code() plus ")". After that it passes the code to notifyResult for the matching request. This happens in four places: QueryAllBiDashboard, QueryVCADataByCard, QueryAllBiArea and UpdateBiDashboard. The shared utility class now exposes its event logging as logEvent, so these writeLog calls need to follow that name.

I could add a writeLog alias back into the utility to leave this file alone. I would rather not keep two names for one operation, because callers would drift between them. So I only change the method name and leave the three arguments exactly as they are, so existing log entries keep the same tag, key and message. One oddity stays as it is: the QueryAllBiArea branch logs to Log.d as "queryAllBiArea" (lower case) but to the event log as "QueryAllBiArea". Renaming that tag is a separate change. The 2000 fallback code and the notifyResult calls also stay untouched.

Other classes probably still call writeLog too. I need to search the whole project before the build will pass, and I should confirm that logEvent takes the same three String parameters. A test should fake a non-200 response for each of the four requests. It should check that notifyResult receives 2000 for the right request and that the logging helper gets the request tag, "status" and "Connect Server Failed(<code>)" with the actual HTTP code.